The shop search grid fragment still calls layout-manager methods through unclear single-letter names. It also calls a density helper, DensityUtil2, that the rest of the shop and dialog code is moving off. The fragment should set up its grid, size its item margins and decide whether to keep the tab bar using the standard, readable API names. That keeps it consistent with the sibling screens and keeps it building once the old helper goes.

Right now createLayoutManager builds a GridLayoutManager with 4 columns on tablet and 2 otherwise, then calls gridLayoutManager.a(1). keepsTabBar returns gridLayoutManager.c() > 1. The adapter gets its 8dp margins from DensityUtil2.dp2px. CreateShopActivity already treats a(1) on a GridLayoutManager as setOrientation(1), and the collection items, dialogs and VipNameView are switching from DensityUtil2 to DensityUtil. So this fragment should follow the same path. Otherwise it keeps depending on names the other code is dropping, and it probably breaks once DensityUtil2 is gone.

The plan is to map each call to its readable name: a(1) becomes setOrientation(1), c() becomes findFirstVisibleItemPosition(), and DensityUtil2.dp2px becomes DensityUtil.dp2px. The column count, the 8dp values and the > 1 comparison stay as they are. Only names change, not behaviour. I still need to confirm that c() really is the first-visible lookup and not some other position query. I also need to check that DensityUtil has a dp2px with the same signature, and that the fragment's imports switch to it. A test should pin down that keepsTabBar turns true only once the first visible position is greater than 1, and that margins still come out at 8dp.